The duplicate-event check in the series editor calls its text-comparison helper through a number-parsing utility class. Text comparison belongs in the shared string utility that the other calendar code is moving to, so that every duplicate-event check finds its text helpers in one consistent place.

In SeriesEditor, the clash check skips candidates whose title equals originalTitle and skips all-day ones. It then compares candidate.summary to cleanTitle through NumberParsing.matchesText, and requires the parsed start and end instants to equal eventTime's. On a match it warns and returns null. Calling a text matcher on a number-parsing class is the odd part. The related tasks for creating, editing and writing events are switching their sameText, titlesMatch, parseLongOrNull, stripPrefix and isBlank calls to StringUtils, so this one call should follow them.

I only switch the owner of matchesText to StringUtils. The title, all-day and instant conditions and the warning text stay as they are. I still need to confirm that StringUtils offers matchesText with the same semantics, including null handling and whatever normalisation it does, and that no callers of the old helper remain. A test should pin down that a timed event with a different title, matching summary and identical start and end is still rejected. It should also check that all-day events and events with differing times pass.